Some local variable names in the EAI auto-configuration don't match what the variables hold. The set parsed from the "dap.app-auth.auto-attach.eai.exclude" property is named as if it were an include list, then passed to setExcludeProdSet. In both method-locate filter registrations, the provider instance obtained from the ObjectProvider is still named as if it were the ObjectProvider. Anyone reading this has to work out the real meaning by hand, and the include/exclude mismatch invites a wrong fix. I want names that say what the values are, with startup and filter behaviour exactly as today.

Right now the app-auth setup reads "dap.app-auth.auto-attach.eai.exclude" with an empty default. If the value is non-empty, it splits on commas, trims each entry and collects the result into a set. That set goes to attachAppAuthProperties.setExcludeProdSet. The local holding it starts as Collections.emptySet() and is called includeAppIdSet, even though the string it is built from is called excludeAppIds and the setter is for excludes. This is a naming error. The logic itself is consistent: it is an exclude list from start to finish.

The two filter bean methods, dwEaiMethodLocateFilter and dwEaiCallbackMethodLocateFilter, each take an ObjectProvider of EaiExtraMappingPathProvider called extraMappingPathObjectProvider. Each calls getIfAvailable() and stores the result in a local called extraMappingPathProviderObjectProvider. That local is a provider instance or null, not an ObjectProvider, so the name hides the difference between the lazy handle and the resolved bean. That difference is exactly what the null check that follows depends on.

My fix is to rename the three locals and nothing else. I'll use excludeAppIdSet for the parsed set and extraMappingPathProvider for the resolved instance in both filter methods. I could restructure instead, for example fold the parsing into a helper or use getIfAvailable with a supplier for the default paths. But that would change the shape of the code and make it harder to see that behaviour is unchanged. The companion cleanups elsewhere (inlined returns, dropped redundant casts, renaming a misnamed scheduleEnabled to mqEnabled) are of the same kind: local and behaviour-neutral.

Edge cases stay exactly as they are, and the renames must not touch them. An empty property leaves the empty set. Entries are trimmed and duplicates collapse. "a,,b" still adds an empty entry, which the existing comment documents. When an EaiExtraMappingPathProvider bean exists, its paths still replace the default service or callback path rather than add to it. The default path array is still built from getRestfulServicePath or getRestfulServiceCallbackPath before the override. I'm leaving all of that alone on purpose.

Because these are method locals, nothing outside the methods refers to them. I still need to check each method for every use of the old names so none is missed; the compiler will catch any I miss. The setter name setExcludeProdSet and the ObjectProvider parameter name stay the same.

A test should pin the behaviour, not the names. Setting the exclude property to " A, B ,A" should yield an exclude set of {"A","B"}, and leaving it unset should yield an empty set. For the filters: without an EaiExtraMappingPathProvider bean, each registration's URL patterns should be the single configured default path. With one present, the patterns should be exactly getExtraEaiPaths() for the service filter and getExtraEaiCallbackPaths() for the callback filter, with the default not included.